BindingAdapters has piled up several alias methods that do exactly the same thing, such as four names for wiring an input's editor action and three for formatting a Long. The binding classes call them inconsistently. I want one entry point per behaviour, so the helper class is easier to read and maintain, with no change to runtime behaviour.

In this login binding the full-rebind block (dirtyFlags & 0x8L) wires passwordInput to onLoginClick through BindingAdapters.setOnEditorAction. That method only forwards to bindAction. So do bindOnEditorDone, setEditorAction and setClickHandler, which the start, reset-password, role-invite and change-password bindings use. The Long formatters longToText, longToString and formatNumber all just return formatLong's result. I am dropping the alias wrappers and calling the real methods directly. Behaviour stays identical because each wrapper only delegated. I am not keeping the wrappers as deprecated shims, because the aliases are the clutter I want gone.

Once the aliases are deleted, any remaining caller will fail to compile. I need to search every binding class and any layout expressions for the old names: setDrawable, setCircularColor, setCircularProgress and formatLevel go too. formatNumber returned CharSequence while formatLong returns String, and setText accepts both. A test should confirm that pressing the editor action on passwordInput still fires onLoginClick.